The book screens refer to the application object under several different class names. This fragment uses App, while sibling screens use MainApplication or MainApp. The project should have a single application class, and every screen should reach the shared context through it. Until that happens the modules don't agree on which class owns the app-wide instance, and anything that drops one of the old names breaks the build. After the change, copying the bundled book database, resolving span colours and loading the VIP badge drawable should all go through the one application class, with no change in behaviour.

This fragment leans on the application singleton in two ways. First, every database lookup calls FileUtils.copyBookDatabase(App.getInstance()) before it builds a DbManager config from key_db_version. That covers the timed loader near the top, the static getBookAllCount, getBookDetailCount and getKeyAllCount. Second, the UI code calls App.getAppContext().getResources() to colour clickable spans with dialogxIOSBlue or mobile_them_color, and to load the vip_right drawable. That drawable gets bounds of -30, -68, 40, -25 and is set as the right compound drawable on bookDetailButton.

The underlying problem is that the application class is not consistent across the codebase. The igoodluck variant of this fragment and BookFinishActivity_igoodluck use MainApplication. BookFinishActivity uses MainApp. This file uses App. I'm folding all of them into one class, Apoo00on, and every caller has to point at it. The intent of that class name is unclear from the code, but it is the one the other screens are moving to, so this file follows suit.

I'm keeping this to a straight reference swap. One alternative is a thin alias class named App that forwards to the new one. That would keep the third name alive and undo the point of the consolidation. Another is passing requireContext() from the fragment. That doesn't work for getBookAllCount, which is static and has no fragment to ask. Some span callbacks may also run when the fragment is detached. So the application-level singleton stays. Only its owner changes, and the call shapes getInstance() and getAppContext() stay the same.

A few edge cases need checking. The new class must return from getInstance() a type that copyBookDatabase accepts here. The other variant passes it to copyBookDatabase_igoodluck, so both methods have to be satisfied. getAppContext() must already be set before any span's updateDrawState or the button setup runs. That probably happens in the application's onCreate, but it needs a look. I'm deliberately leaving the repeated copy on every lookup alone, including the several triggers from loadSelectors that the comment points out. Changing that is a separate concern. The colours, drawable bounds and button text "立即查看模版" stay exactly as they are.

The change also has to reach beyond this file:
- The two BookFinishActivity variants, the igoodluck fragment, and whatever other files still import App, MainApp or MainApplication.
- The manifest's application entry, which probably needs to name the unified class. That still needs checking.
- The old classes, once nothing references them. Until then, a project-wide search for each old name is the practical check that no import is left to break compilation.

For tests, the first gate is a clean build with none of the three old names referenced. After that:
- An instrumented test should confirm that getBookAllCount and getKeyAllCount still return data after the database copy, for both key_db_version 1 and a non-default version. This shows the context handed to copyBookDatabase is a working application context.
- A UI-level check should confirm the button still shows the vip_right badge when the select count exceeds the configured threshold or isAllNoFree holds.
- Spans should still render in the expected colour resources.